The staff layout class no longer matches the code that drives it. The staff-initialisation runnable and the staff view read and write names the layout does not have: clef tops, the clef width, key-signature positions and a recalculate step. The project therefore does not build. Several existing fields are also misleadingly named. One called row tops actually holds the bottom staff line, and the "clef" height and offset actually describe a note's stem and head. The layout should expose what its callers need under names that say what each value is, and staff drawing, clefs and key signatures should come out as before.

Right now `StaffLayout` stores a per-row value in `rowTops`, and its own comment admits this is the bottom staff line: `lineYs[i] + spanHeight`, four spacings below the top line. `clefHeight` is set to `3*lineSpacing`, which is a stem length, not a clef measurement. `clefOffset` is built from `(lineSpacing - widthRatio)/2` with the x value 1.25 times the y value. That is a note head's half width and half height, yet the comment calls it a clef offset. The key-signature grid is filled into `notePoints` by `layoutNotes()`. That method returns early while `tokenSizes[0]` or `noteSizes[0]` is still null.

The callers have moved on. `InitStaffRunnable` builds a `StaffLayout`, writes clef sizes into `noteSizes`, assigns `clefTops[i]` and keeps a running maximum in `clefWidth`. It then calls `recalculate()` twice: once after the clefs and once after the accidentals fill `tokenSizes` and `columnOffsets`. The view reads `keySignaturePositions[staff][accidentalIndex]` and `clefTops[staff]`. Because none of these exist on the layout, the build fails. `Pair2` is also used elsewhere with a single type argument, such as `Pair2<Integer>` and `Pair2<Note>`, so the `Pair2<Integer, Integer>` in the constructor loop no longer fits that type either.

I could add the missing fields next to the old ones, or keep the old names and change the callers instead. Both paths leave names that lie about their contents. I'll rename instead:
- `rowTops` becomes `bottomLines`
- `notePoints` becomes `keySignaturePositions`
- `layoutNotes` becomes `recalculate`
- `clefHeight` becomes `stemLength`
- `clefOffset` becomes `noteHeadSize`
- the two-slot `clefSizes` array becomes `octaveSignSizes`

I'll also add `clefTops` and `clefWidth`, which the runnable fills once the clef drawables are measured, and an `octaveSignGap` of half a line spacing for placing octave signs next to note heads. The values themselves stay the same; only the names and comments change.

The ordering in `recalculate` needs care. The runnable calls it first, right after the clef sizes land in `noteSizes`. On a freshly built layout `tokenSizes[0]` is probably still null at that point, so that call returns without doing anything. The second call, after the accidentals are measured, fills the positions. That matches the guard's documented behaviour, so I'll keep the guard as it is. `clefWidth` starts at zero by default, and the runnable resets it to zero before taking the maximum anyway. Since every size change builds a new layout, no stale clef width carries over.

Other code probably still refers to the old names: renderers, note drawing that used `clefOffset` or `clefHeight` for heads and stems, and anything reading `rowTops` or `clefSizes`. I need to search for each old name and update those uses. I'll also check that the view's `noteRects` use still lines up with the comment that rows store their five staff lines in the first 20 slots.

A test should cover the following:
- For a known width, height and config, `bottomLines[i]` equals `lineYs[i] + 4*lineSpacing`.
- `stemLength` is `3*lineSpacing`.
- `noteHeadSize` is `(1.25*o, o)` with `o = (lineSpacing - widthRatio)/2`.
- `octaveSignGap` equals `halfSpacing`.
- `recalculate` leaves `keySignaturePositions` empty until both token and note sizes are set.
- After the second pass, each entry's x advances by the token width along the row.